AchievementMapperFunction, the one-argument wrapper that get() uses to turn achievement data into AchievementModel, still builds against the achievement entity type and a `map` method on ProgressMapper. Both have since been renamed in the data layer, so the repository does not compile. The wrapper should convert achievement records with the current mapper API and the standard Kotlin function types.

Today the class extends `u.w.d.i` and implements `u.w.c.l<AchievementEntity, AchievementModel>`. Its invoke takes an AchievementEntity, null-checks it with `u.w.d.j.c`, and calls `map` on the ProgressMapper held as receiver. getOwner returns `u.a0.d`. The import now has to point at AchievementDto, and the mapper method to call is `fromEntity`. I'm also moving the class onto `kotlin.jvm.internal.FunctionReference` and `kotlin.jvm.functions.Function1`. The sibling AchievementMapperReference used by getAll() and the presenter and timer wrappers are moving to those same types, so this one should match.

I'm implementing raw Function1 here rather than a parameterized one. So invoke takes Object, keeps the "p1" null check, and casts to AchievementDto before calling `fromEntity`. If a caller passes the wrong type, the result is a ClassCastException instead of a compile error. That is acceptable because get() only feeds it achievement records. getOwner returns KDeclarationContainer and still resolves through `u.w.d.q_2.b(ProgressMapper.class)`. Whether that helper returns a compatible type still needs a look. A test should check that invoke with a DTO returns whatever `fromEntity` produces, and that invoke with null fails the parameter check.